In BasicDataUploadTool, upDataUserInfo takes its input map under the name params1, which sits beside the request map called params inside the retry loop. The two are easy to confuse. Rename the parameter so it says it holds the caller's user info, with no change in behavior.

Right now upDataUserInfo receives a map named params1. On each pass of its do loop it builds a fresh HashMap called params, puts mUserId under "userId", and copies "faceId" and "faceRegTime" from params1 only when those keys are present. Having params and params1 side by side hides which map is the caller's input and which is the outgoing request, and that invites copying from the wrong one. I'm renaming the argument to userInfo, since it carries the caller's user fields. Renaming the local instead would mean touching every later use of the request map in the method, so renaming the parameter is the smaller edit.

This is a pure rename. The containsKey checks, the copied keys and the retry loop all stay as they are. Java passes arguments by position, so callers need no changes. No new behavior means no new test. Existing coverage of the upload, if there is any, should still send the same userId, faceId and faceRegTime values.